The protobuf response classes, ChannelIdsResponse among them, do not line up cleanly with the Wire runtime. Their constructors take the unknown-fields bytes through an unclear type, d.f_2. encodedSize reads the unknown-fields length through a method named g(). Each builder extends a raw Message.Builder, so build() hands back a plain Message that callers have to cast. The classes should use okio's ByteString and its standard size accessor, and each builder should return its concrete message type.

Right now ChannelIdsResponse's constructor takes its unknown fields as a d.f_2. I can't tell from the name what that type is. encodedSize adds the three optional SINT64 field sizes and then calls unknownFields().g(). The builder extends a raw Message.Builder, so build() is declared to return Message even though buildMessage produces a ChannelIdsResponse. The fix is to use okio.ByteString in the constructor and call size() on the unknown fields, which is the ByteString length Wire expects. The builder should become Message.Builder<ChannelIdsResponse, ChannelIdsResponseBuilder>, with build() narrowed to return ChannelIdsResponse. I prefer that to keeping the raw builder and casting at call sites, because the generic parameters let the compiler check the return type.

The same edit has to go into ChannelNumResponse, StartLiveResponse, StopLiveResponse, PlayerListResponse, PBPlayer and PresentGiftPlayer, plus any other message still using d.f_2 or g(). Any caller that passes a d.f_2 instance or casts build() needs a look. The size arithmetic itself doesn't change, and the argument order stays audio, video, max. All three are Long, so a swap would still compile. A test should build a ChannelIdsResponse with distinct ids and no unknown fields, check that build() returns the concrete type without a cast, round-trip it through ADAPTER, and confirm that encodedSize matches the encoded byte length, including when unknown fields are present.